When the web viewer is opened without a url, it calls finish but then keeps setting itself up as if a page were coming. Destroying it later can also fail on a receiver that was never registered. Without a url, the viewer should simply close, with no errors.

In onCreate, WebViewActivity calls finish() when url is null, but nothing stops the rest of the method from running. The progress bar lookup, the web view setup and the rest still happen for a viewer that is already closing, and with a null url that is probably where things go wrong. The fix is to return right after finish(). That creates a second problem: the hide receiver is then never registered, and onDestroy still calls unregisterReceiver unconditionally. Android throws when asked to unregister a receiver that was never registered. So I track whether registration happened with a boolean. Registration sets it, and onDestroy unregisters only when it is set. The same flag also keeps registerReceiver from running twice. I prefer this to catching the exception in onDestroy, because it states the real condition.

The existing WebViewActivityTest covers closing the viewer through PlatformUtils.closeWebView. I'll extend it with a case that builds the activity with a bare Intent and calls create. The test asserts that the activity is finishing, then calls destroy, which must not throw.